CurrencyRates and many other classes do their null checks and equality comparisons through a class with the unclear name c.d.b.i. That makes the code hard to read and tie to the Kotlin runtime. These calls should refer to the runtime's helper class by its real name, with behaviour unchanged.

Today CurrencyRates' constructor calls i.b on usd and eur, passing the parameter name as a string. Its equals uses i.a to compare usd and eur pairwise, so swapping them gives an unequal object. The same short import shows up across the codebase: ToastPresenter, the mappers, the observers, StatefulWidget and others. InvertBooleanMapper also implements an equally unclear b.a.d.f, which is RxJava's Function.

I'll point the import at kotlin.jvm.internal.Intrinsics rather than wrapping these calls in a local helper. A wrapper would add indirection without explaining anything. The method names a and b and the argument strings stay as they are, so the checks and comparisons should behave the same. That depends on Intrinsics on our classpath exposing a and b with matching signatures, which still needs a look before building. Fully qualified call sites, such as the observers' c.d.b.i.b, need the same rename. Tests should pin down three things: a null usd or eur is rejected, equal pairs compare equal, and a swapped pair does not.